On the home screen list, a widget slot can still react to taps after the row is rebound to data that leaves that slot empty. Because view holders are recycled, a blank slot can carry the click handler of the widget that used to be there, so tapping empty space opens the wrong widget. Every slot that ends up empty after a rebind should do nothing when tapped, whatever the row showed before.

Each holder type in HomeAdapter (the 4x4 one, the second single-slot one, the two-slot one and the three-slot one) calls removeAllViews() on its content containers before filling them. That stops stale child views from stacking up. The comments say an empty widgets list leaves the slot blank and sets no click listener. The click listener, though, is set on the container itself (content1, content2, content3), and removing children leaves it in place. So when a recycled holder rebinds to a row with fewer widgets, or one where getViewByWid returns null, the empty container still holds the listener from the earlier row and still responds to taps.

The fix is to clear the listener with setOnClickListener(null) right next to each removeAllViews() call. The slot is then reset in the same place as its children, and the later fill code sets a fresh listener only when it actually adds a widget. I could instead null the listener in each branch where no view gets added, but that means covering every size check and every null-view path in four holders. Resetting at the top covers all of them at once and matches the existing clear-then-fill pattern.

Setting a null listener on a View probably still leaves it clickable, so an empty slot may still show press feedback. That needs a look, but no listener will fire. A test should bind a holder to a row with widgets, rebind it to a row with fewer or none, and then check that a click on each empty container runs no handler.